The converter activities give misleading names to local variables. In FileUploadActivity the download folder for converted files is stored in `videoPath`, although it has nothing to do with video. That makes the download-and-open code harder to read and maintain. Names should describe what the variables actually hold.

In FileUploadActivity, the download block builds the external storage path plus "/tellebex/down/" and stores it in `videoPath`. It then uses that value twice. First it is the target directory for OkGo's `FileCallback`, together with `bean.data.oss_name`. Later it is concatenated with the same `oss_name` to build the `File` that goes into the FileInfo JSON for FileZipActivity. The folder receives any converted document, so the video name is wrong and misleads anyone who touches this code. I'm renaming the variable to `destDir`. I'm using that same name in the sibling activities (PDF2CADActivity's `videoPath`, PDFRotateActivity's `auth`), so the pattern reads the same everywhere.

This is a pure rename with no change in behavior. Both uses must change together, because the value passed to `FileCallback` and the path handed on have to stay in step. The trailing "/" stays as it is, since plain concatenation depends on it. No new test is needed beyond confirming that the build compiles and that the download still opens FileZipActivity with the right file.